Story text loads wrongly whenever the parser hands over characters from the middle of its buffer: some or all of the text is lost, and line breaks land in the wrong places. Stories should load in full, with each break exactly where it appears in the source.

In StoryXmlHandler.characters, the third parameter is named end and treated as an end index: the loop runs from start to end. SAX actually passes a length. When start is zero the two happen to match. When start is above zero, the loop covers the wrong slice of chars. If start is at or past length it produces nothing, and otherwise it drops the tail of the chunk. The break positions are also recorded as indices into chars, but the code that later inserts "<Br>" probably works on the assembled text. Those offsets are therefore meaningless downstream. The string s is already built with start and length, so I only need to rename the parameter and bound the loop at start + length.

For the breaks, I could store str.length() and let the consumer adjust. I'd rather keep the meaning local and record each break's position in the marked-up text: str.length() plus 4 for every earlier break, since each "<Br>" is four characters. That adjustment assumes the consumer inserts breaks in order, and I still need to check that. Consecutive control characters each count as their own break.

Separately, the loader needs the SAX namespaces feature turned on, because the handlers match on localName.

A test should call characters with start above zero and a break mid-chunk, then assert both the recovered string and the stored offsets, including a case with two breaks.